The login fragment, like the other account screens in the SDK (register, find account, change password, bind QQ), still casts the result of every findViewById call to its concrete view type. Current Android tooling marks these casts as redundant and the lint warnings clutter the build output. We want these lookups cleaned up across the SDK's fragments so the warnings go away and the view-binding code reads more simply. Behaviour must not change: each field should still end up holding the same view from the same layout.

In LoginFragment, onCreateView looks up the manual-login LinearLayout, and initView looks up the top bar RelativeLayout and its back ImageView, logo ImageView and name TextView. It then looks up the account and password EditTexts, the login Button, the register and find-password TextViews, and the two ImageButtons for password visibility and the account dropdown. Every call is written as an explicit cast such as (EditText) v.findViewById(...). Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Lint flags each of these casts as redundant.

I'll drop the casts and keep the call chains as they are, including the nested lookups on top_view, which stays a RelativeLayout field. That means top_view.findViewById also works without a cast. I won't move to view binding or rewrite the Helper.getResId lookups. That would be a much larger change to a resource-by-name SDK that probably resolves ids at runtime on purpose. The generic signature only exists if compileSdk is at least 26, so I still need to check the build config before relying on it. A runtime type mismatch would still throw ClassCastException at the assignment, so type safety is the same as before. The generic method just performs the cast implicitly.

The same cleanup applies to FindAccountFrame, RegisterFragment, ChangePassFragment, QQFragment and probably the remaining fragments, so the SDK stays consistent. Local variables such as title_layout keep their declared LinearLayout type, and that declared type is what drives inference. There is no behaviour to test beyond the code compiling. Opening the login, register and find-password screens should confirm that each view still binds and that the click listeners and logo hiding behave as before.